When a user logs out, the app should not leave them on stale screens from the logged-in session. It should start over from its launcher screen in a fresh task, which sends a user with no stored account on to the login, and then close the logout screen.

ChatUtils already has helpers such as closeActivity and prepareActivity, but nothing that ends a logout. I add a static helper that the logout screen can call from Java. I use the package's launch intent from the package manager instead of naming the login activity. The launcher screen probably already decides between login and home from the stored user, so I keep that decision in one place. It also avoids another hard-coded class name.

I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK only works alongside NEW_TASK. Together they drop the old back stack. getLaunchIntentForPackage can return null. In that case nothing is started, but the screen still closes through closeActivity.

The logout caller still needs a look so that it actually uses this helper. A Robolectric test should check three things: the next started activity is the launcher intent, it carries both flags, and the logout activity is finishing.